The payments interface to the card readers can start an EMV interaction, but it gives no way to see what the readers can accept right now (dip, tap, swipe) or to learn that a card was swiped. The new EMV payment workflow needs both so it can react while waiting for a card, including when only swipes are taken.

Today the `CardreaderPayments` interface only starts interactions, such as `startEmvPaymentInteraction` with a request and a `CardreaderSelection`. Any code that wants to know whether the readers are ready for a dip, tap or swipe, or that wants to hear about swipes, has to go somewhere else. The EMV workflow being built has a state that waits for swipes only and a result for a swiped card that carries a `SwipeEvent.SuccessfulSwipe`, so it needs both signals from one place.

I plan to add two members to the interface. `readerReadinessStates` will be a `StateFlow<InteractionReadiness>` combined across every reader, so a subscriber always gets the current value at once. `swipes` will be an `Observable<SwipeEvent>`, because swipes are discrete events rather than state, and the file already imports `io.reactivex.Observable`.

Every implementation and fake of `CardreaderPayments` probably has to gain these members, and that still needs a look. A test should check two things: that readiness reflects the union over connected readers as readers come and go, and that a swipe on any reader shows up on `swipes`.